The user center screen still logs its exposure and click events through the old shared stat builder. It also takes its notification event and extra-bundle types from the old framework facade. Other screens are moving to the common stat builder and the gundamx notification types, and this one should match them. The goal is one logging and notification path across the app, with the same "show" and "click" event names it reports today.

Right now `UserCenterFragment` imports `StatEventBuilder` from `shared.app.base.stat`. Its `buildLog(isShow)` calls `StatEventBuilder.exposure("show")` or `StatEventBuilder.click("click")`. `NotifyEvent` and `ExtraBundle` come from `shared.arch.framework.core.service.runtime.facade`. The other fragments and view holders in this migration each import a different legacy builder, with names like `createExposure`, `exposure` and `click`. They are all moving to `com.gallafen.common.stat.BizLogBuilder`, and most import it under the alias `StatEventBuilder`. I'll do the same here. The alias keeps the return type of `buildLog` and every caller in the fragment compiling without renaming them.

The factory names differ on the new builder: `makeShow` and `makeClick`. I keep passing "show" and "click" so the event names stay the same. For notifications, I alias gundamx's `Notification` as `NotifyEvent` and take `ExtraBundle` from gundamx's tools package. The Java bridge in the same change reads `evt.type` and `evt.bundle` on `Notification`, which suggests the fields line up. Still, I should check every place this fragment touches a `NotifyEvent` or `ExtraBundle`. I also need to confirm that the chained calls used on the result of `buildLog` exist on `BizLogBuilder`, along with `NotifyActions` compatibility. A quick test should confirm that impressions emit "show", clicks emit "click", and the extra args still attach.